Our Realm-backed lists are split across two base classes: some extend DataList and others extend ObservableList, each with its own names for the same lifecycle steps (attach to Realm, one-off load, stop and clean up). The Quick Draw decks list is on DataList. Every list should sit on the single ObservableList base with one shared set of lifecycle hooks, so all lists start, load and stop the same way. The Quick Draw decks list must keep its current behaviour: order, locale-based prompts and config filtering.

HpQuickDrawDecks extends DataList and overrides three hooks. release() detaches resultsListener from realmResults through o() and then calls onReleased(). If realmResults was never set, it calls Intrinsics.k("realmResults"), which probably throws. subscribe(Realm) builds a live RealmQuickDrawDeck query and attaches the listener, and each call adds another observer. fetch(Realm) runs the same kind of query once with no listener. ObservableList does the same work under different names, so anyone reading a list has to know which base it uses.

I'm moving this class onto ObservableList and renaming the overrides to its hooks. release becomes onStop, subscribe becomes onRealmReady, and fetch becomes loadFromRealm. The base cleanup that onReleased did is now called as release(). That is the main trap. If I only swapped the base class and left an override named release, the names would collide with the base cleanup. The stop hook could then end up calling itself. So the stop override has to take the new name and call release() after it detaches the listener. The null guard on realmResults stays as it is. Stopping a list that never reached onRealmReady still fails the same way. The query bodies and the deviceLocaleFeatureSignal field don't change.

The same conversion has to happen in the other DataList subclasses. That covers the seen-content list, the karaoke favorites and categories lists, and MutableFeatureList, which also switches to the base's initialize(). HPActivitySearch already extends ObservableList but uses its own hook names and DecksListener, so it moves to the shared names and DiffResultListener too. Doc comments that still say "subscribe" need a look. A test should check three things. Stopping the list removes the listener once and runs the base cleanup. Stopping before the Realm is ready still throws. A one-off load returns decks in ascending order, filtered by config, with the prompts for the device locale.